The test suite repeats the same setup code in many places. Every test that starts a game copies a loop that runs each loading step by hand, and several tests copy the same key-driven shot that pots a ball. The tests should share one way of doing each, so that a change to loading or to the shot is made once rather than in every copy.

Right now GameRulesTest repeats a loop from 0 to Game.getLoadStepCount() that calls Game.loadStep in three places: the start helper and twice in the puzzle-level test. StoryTest has the same loop. StoryTest's pot helper and TableTest's setup each do their own shot: place the ball at (50, 50) and the cue ball at (80, 80), aim with Game.angleTo(-1, -1), press CONFIRM, sleep 700 ms, release. The Emulator class already holds the shared key helpers and the CONFIRM constant, so that is the natural home for a load helper and a pot helper. A base test class is the other option, but it would also mean changing each test's class hierarchy.

In this file only the load loop moves. Every step still runs in the same order, so the game state each test sees stays the same. StoryTest keeps its own wait loop after the shot, because only it waits for the ball to stop. The tests that already exist should pass unchanged after the move, and that is the check that the behaviour is the same.